App-scheme links opened inside the web views crash the app when they are malformed. A link with no path at all fails as soon as the action is read, and a link whose parameters end with a name that has no value fails when that value is read. This can come from ordinary content. A link such as JobList/companyId/101/companyName/ with an empty value loses its last segment, and that leaves a dangling name. Such links should not crash. A link with no path should do nothing, and a trailing name without a value should be ignored while the rest of the link still works.

Right now handleAppScheme takes uri.getPathSegments() and calls get(0) straight away, so an empty path throws before anything is logged. Past that point, openCompanyProfile, openJobDetail and the job-list parsing in this class walk the segments from index 1 in steps of two. Their loops only check i < pathSegments.size(), yet each one reads get(i + 1). An odd number of parameter segments therefore puts a name in the last slot with no value after it, and the read past the end throws. An empty value drops out of the path entirely, so a link can end in a bare key with no value after it.

I'll change each loop's bound to i + 1 < pathSegments.size(). That way a pair is read only when both the name and the value are there, and a trailing name is simply skipped. Any earlier pairs are still applied, so the intent still launches. I prefer this to a try/catch around the parsing, because a catch would also drop the valid pairs and the navigation. In handleAppScheme I'll return early when the segment list is empty, since with no action there is nothing to do. The Javadoc sentence that says a missing value throws, and the comment about a path-less link throwing, both need updating.

The same pattern shows up in the other web-view clients and in the deep-link router, so they should get the same bound and the same empty check to keep behaviour consistent. A test should follow a JobList link that ends with companyName/ from the company profile screen. It should confirm that the job list activity opens instead of the app crashing, which shows that the trailing name is skipped.